Across the app, view lookups in LoginActivity and many other activities, fragments, dialogs and popup windows still cast the result of findViewById by hand. These casts are redundant noise and trigger redundant-cast lint warnings. We want them gone so view setup reads cleanly, with no change in behavior.

Today initView in LoginActivity casts each findViewById result to EditText or Button before assigning it to mPhoneView, mVerifyCodeView, btnVerifyCode and btnSignIn. The same pattern appears in SearchActivity, HomeActivity, the works activities, the wheel popups and dialogs, and in view.findViewById calls on inflated layouts. The casts are probably a leftover from before findViewById became generic. Its return type is inferred from the assignment target, so the explicit cast repeats what the field type already says.

I am dropping the casts and leaving everything else alone. I am not switching these lookups to ButterKnife. WorksAuthorInfoActivity notes that otherWorks is looked up by hand because binding runs too late in onCreate, so moving lookups there could break ordering. One cast stays on purpose: the inline (GridView) cast in CollectionFragment, where the result is used directly with setAdapter and there is no assignment to infer the type from. The generic signature still needs a look in the build setup, since it depends on the compile SDK version. Behavior is unchanged, because the compiler still inserts the same runtime cast at the call site. So the check is mainly that the project compiles and the login screen's buttons still receive their click listeners.